The example's diagnostic output lists each registered config only by file name. That does not show which side or scope each config belongs to, such as common, client or server. Print each config's type next to its file name so the registration is easy to check at a glance.

Right now TechlightsExample prints the number of configs from mod.getConfigs() and then one line per config with only config.getFileName(). When two configs are registered, that output does not say which type each one was registered as. A wrong type would pass unnoticed, and type is the thing most likely to be misconfigured. The fix is small: put config.getType() before the file name on the same line, and keep the indentation and the per-config loop as they are. I am not adding a separate loop or a separate line for the type, so each type stays next to its file.

The SWITCH_RADIUS and MAX_DISTANCE value lines do not change. No other files change alongside this one. I still need to check that the other files register the configs with the intended types, because the printed type only shows whatever registration actually set. A check of this output should confirm that each config line shows both a type and a file name, in that order.